The value grid class does not compile. The two setters for column and row associated values, setColumnAssociatedValueAndAttribute and setRowAssociatedValueAndAttribute, end with a third parameter whose declaration is malformed and unclear, so the whole crosstab grid code fails to build. Several grid operations are also package-private and cannot be reached by crosstab code elsewhere: the summary zero-value lookup, inserting calculated members, removing row descendants, and the context node's visitor, group-path and parent accessors. The grid should compile, take a plain attribute on both setters, and expose these operations publicly so calculated-member support can be wired up.

Right now BasicValueGrid cannot build. setColumnAssociatedValueAndAttribute and setRowAssociatedValueAndAttribute each end with a parameter written as an unclear token sequence that is not a valid Java type and name. Everything after the CrystalValue argument is broken, so the file fails and anything that depends on it fails with it. Both bodies are still TODO stubs, so no existing behaviour hangs on the exact parameter type.

To fix the signatures I need a type for the attribute. I can't tell what the broken text was meant to name, and I won't guess at a specific class. Object attribute is the honest choice: it compiles, callers can pass whatever attribute object they hold, and I can narrow it once the real attribute type is settled. I still need to check that the IValueGridRWEx declarations of these two methods match exactly. If the interface declares them with a different type, the class stops implementing it properly.

The second problem is visibility. lookupSummaryZeroValue, insertCalculatedMember and removeRowDescendantsOf are package-private, and so are the ValueGridContextNode methods acceptEx2, fetchGroupPath and getParentNodeEx. The calculated-member work needs them from other packages, likely the grouping or crosstab processing code, so I'm making them public. A narrower option would be to move callers into the same package, but these are natural grid operations and public is simpler. The backing fields in BasicValueGrid are nColumns, nRows, nValuesPerCell, rowRootContext and valueGridMetadata. In the node they are parentNodeEx, nChildrenEx, nDescendantsEx, row and suppressed. I'm widening all of these from private to package-private so that sibling classes that wrap or copy a grid can reach them directly. SwitchedValueGrid is built from a BasicValueGrid plus switch tables. It gets the same package-private treatment for its own nColumns, nRows, nValuesPerCell and rowRootContext, so the two grid variants stay consistent. The fields stay hidden outside the package.

Alongside this, CrossTabGridFormulaFieldDefinition should keep the CalculatedMemberDefinition it is given in both constructors. At present it drops it, and the replacement constructor passes nulls to its superclass. The superclass also needs a constructor that accepts the field being replaced and the owner. I'll need to confirm GridFormulaFieldDefinition has one.

For tests, the minimum is that the grid classes compile and that BasicValueGrid is still usable through IValueGridRWEx. Most methods are stubs returning null or doing nothing, so the useful checks are structural. Calling both associated-value setters with an arbitrary attribute object shouldn't throw. The newly public methods should be callable from outside the package. A CrossTabGridFormulaFieldDefinition built through either constructor should retain its calculated member.